When a card in the featured list opens its own screen and the user comes back, the toolbar keeps showing the back arrow that the back stack put there. The featured list is a top-level screen, so the arrow is misleading. The list should be able to clear it once the card's screen is gone.

Right now the featured list fragment loads its data and toggles `dummyTitleView`. Nothing in it touches the toolbar's navigation icon, so the arrow added while a card's screen was open stays after that screen is popped. I'll add a small public method on the fragment that asks the hosting `BaseActivity` to hide its navigation icon. Whatever pops the card's screen can then call it, and the toolbar logic stays in the activity. I still need to check where that pop happens and wire the call in there. Activity-level code probably shouldn't guess which fragment is on top. The call might come in while the fragment is detached, so I guard on `getActivity()` being non-null before the cast.

The API endpoint constants are being renamed across the project, for example `onlineShopsEndpoint` becomes `onlineShops`. So the featured request here has to switch from `ApiClient.featuredEndpoint` to `ApiClient.featured`, with the same response class and callback. A test should pin down three things. After returning from a card's screen and calling the method, the navigation icon is hidden. Calling the method with no attached activity does nothing and does not crash. The featured request still goes out and fills the list.